The app's Room database implementation does not line up with Room's `RoomDatabase` API. Its overrides and its reads of the database configuration use short, unclear names, so the database cannot be built and opened through Room.

Logout also needs a way to empty the database. Calling `clearAllTables()` should remove the user's data: profile, messages, cargo, remote keys and the other tables the app writes. It must keep the reference data the app ships and only reads: states, Iranian cities and load units. That data is seeded only when the database is first created, so wiping it would leave those lists empty until the app is reinstalled.

Today `AppDatabase_Impl` overrides methods called `e`, `d`, `i`, `h` and `f`. It reads the configuration through `config.a`, `config.b` and `config.c.a(...)`. Why these are named that way is unclear, but they are not the members Room's `RoomDatabase` declares. The abstract methods there are `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Their signatures also differ: the auto-migration specs are `Class<out AutoMigrationSpec>`, not a raw `Class<*>` set. The migrations method takes a `Map` of spec classes to specs, not a `LinkedHashMap<*, *>`. I'll rename each override to the real name and fix its types. The helper configuration then gets built from `config.context` and `config.name`, and is handed to `config.sqliteOpenHelperFactory.create(...)`. Beyond those configuration reads and the specs set's type, none of the bodies need to change.

The helper is wired to `OpenHelperDelegate(this, 7, 1)`. That delegate runs the builder's callbacks in `onCreate`, `onOpen` and `dropAllTables`. `DatabaseFactory` relies on this, because its reference-data callback seeds states, cities and load units in `onCreate`. The delegate can't reach `mCallbacks` on its own, so I'll expose an internal `callbacks` view that falls back to an empty list.

The delegate also needs a hook to call when the database opens. That hook has to set `mDatabase` and call `internalInitInvalidationTracker(db)`. Without it the tracker never installs its triggers, and LiveData queries on states or cities would never refresh after a write.

For logout I need a real `clearAllTables()`. The usual approach deletes every entity table, which is exactly wrong here. The reference tables are filled once, in `onCreate`, so clearing them would leave them empty for the life of the install. I could list the tables to clear by hand. But that list would drift whenever a table is added through one of the migrations. The delegate already keeps `TABLES` as the one list of table names, and both the create path and the migrations use it. So I'll iterate that list and skip a small fixed set: `states`, `iran_cities` and `load_units`. Note that `cities` is a separate table and is not in that set, so it gets cleared with the user data.

The body follows Room's usual pattern. It calls `assertNotMainThread()` and opens the writable database. The deletes run inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it calls `endTransaction`, then runs a `PRAGMA wal_checkpoint(FULL)` and `VACUUM` to reclaim space. `VACUUM` fails inside a transaction, so it only runs when `db.inTransaction()` is false, for example when the caller isn't already inside `runInTransaction`. The deletes follow the order of `TABLES`. If any table declares foreign keys that order could matter, and that still needs a look. Because the work goes through `beginTransaction`/`endTransaction`, the invalidation tracker should also get a chance to notify observers of the cleared tables.

The tests should pin down three things. First, after saving a profile, calling `clearAllTables()` off the main thread leaves `getProfile()` null while `states` still holds its 31 rows. Second, the observed state, city and load-unit lists arrive with their seeded contents. Third, an insert into `states` made inside `runInTransaction` on another thread reaches the state LiveData; that one proves the tracker was attached on open. A plain profile save, update and delete round trip through the DAO covers the open-helper path end to end.